The upload-document confirm fragment is out of step with the current routing APIs. It passes the success dialog's text under an argument name the bundle no longer uses, and it closes the activity on back with the old close signature. The screen should compile again and keep its behaviour: success popup text and left-in/left-out exit on back.

Two calls in this fragment use parameter names that have changed elsewhere. After a successful upload, goToSuccessPage builds ALUploadDocumentSuccessDialogBundle with the popup text as `message`. The success string belongs in `title` now. On back, onFragmentBackPressed calls ALUploadDocumentRoutine.close with an explicit `activity` and a `style` argument. The other upload-document call sites have moved to `with(ALUploadDocumentRoutine) { close(exitStyle = ...) }`: the success dialog fragment and the resident list fragment, while the estate routine calls `close(exitStyle = ...)` directly. So close is probably an extension on the activity now, and its animation parameter is called `exitStyle`.

I'll use the same scoped `with` form inside the existing `apply` block, so the activity is the receiver, and pass LeftInLeftOut as `exitStyle`. I won't keep a separate call shape just for this file. The return value stays true in every case, as the existing comment says. If the cast to ALUploadDocumentActivity fails, the back press is still consumed and nothing closes; that is unchanged. A test should check that the popup shows the success string as its title and that back closes the activity with the LeftInLeftOut transition.